When the last consumer of the notification SSE stream lets go of it, the client cancels its connect job, but the HTTP connection stays open. The read of the event stream blocks and does not react to coroutine cancellation, so the socket and the reading thread linger until the server sends something or the connection drops. Releasing the client should close the streaming connection promptly, so that idle screens do not keep a server connection and a thread alive.

Today `release()` decrements `refCount`, and once it reaches zero it calls `connectJob?.cancel()`. The connect loop runs while `coroutineContext.isActive` and calls `client.newCall(request).execute()`, then reads from `body.source()`. Both of those are blocking OkHttp calls, and coroutine cancellation does not interrupt them. So the job is marked cancelled, but the thread stays parked in the read. The loop only notices cancellation after the read returns. The reliable way to unblock it is to cancel the OkHttp `Call` itself. That makes the pending `execute()` or source read fail with an IOException. Wrapping the read in `runInterruptible` or closing the body from another coroutine looks possible, but cancelling the Call is the mechanism OkHttp provides and it covers both the connect and the read phases.

I'll keep the current call in a `@Volatile` field, `activeCall`, and cancel it in `release()` next to the job. There is a race: release can run after the loop's `isActive` check but before the new call is stored. In that case it cancels a stale call or null and misses the new one. So after storing the call I'll call `ensureActive()` before `execute()`. Either release sees the new call, or the coroutine is already cancelled and never executes it. The IOException that the cancelled call throws will probably reach the existing catch/backoff path, and the loop then exits on `isActive`. I still need to check that the catch does not swallow cancellation in a way that delays exit. A test should release while a stream is blocked on read and assert that the call is cancelled and the job completes promptly. It should also cover acquire followed quickly by release.